The ORM model DAOs and the query condition classes in com.taobao.message.orm_common depend on base types with unclear short names. MixInboxModelDao and its sibling DAOs extend a_2, declare their columns as h_2, and take an nj0.a_2 config, while the same files already import greenDAO's Database and DatabaseStatement. That makes the code hard to read and ties it to types whose meaning is unclear. I want these classes to build against greenDAO's own public base class, column property, config and query builder types, with no change to table layout or query behaviour.

Right now MixInboxModelDao extends a_2<MixInboxModel, Long>. Its Properties class builds six h_2 columns (Id, Key, Data, CreateTime, ModifyTime, ServerTime), each with an ordinal, Java type, property name, primary-key flag and column name. Both constructors take an nj0.a_2 config, one of them also a DaoSession. MessageModelDao and SessionModelDao follow the same pattern. OperatorCondition holds an h_2 key, and its transfer takes a j_2 builder and calls c, e, l, m and g on the key. The names tell a reader nothing, yet the constructor signatures line up with greenDAO's AbstractDao, Property and DaoConfig, which sit beside the greenDAO database imports already in use.

So I'll point each DAO at AbstractDao, Property and DaoConfig, and type OperatorCondition against Property and QueryBuilder. A local wrapper or alias would keep an extra layer of indirection and add nothing. The column definitions must stay byte-for-byte identical in ordinal, type, name, PK flag and column string. The comments in these files tie readEntity offsets and bind indices to those ordinals. If one drifts, data lands in the wrong columns without any error.

In OperatorCondition I map the calls by what each branch expresses: EQUAL to eq, GREATER to gt, LESS to lt, NOT_EQUAL to notEq, and the fallback to in. I need to confirm each old single-letter method matches that greenDAO operator. The DaoMaster, DaoSession and any other DAOs or conditions that still use these short-named types probably need the same treatment, so I'll search for the remaining kj0, nj0 and oj0 imports. For tests, a round trip through MixInboxModelDao should keep every field, including the primitive long times. Each OperatorEnum value should also turn into the expected WhereCondition against a real QueryBuilder.